The image helpers in com.facebook.c are hard to use and to maintain because their public methods carry opaque single-letter names. BitmapUtil exposes three different overloads all called a, and the JPEG header parser is a class named c_2 whose methods are a and b, delegating to e_2 and d_2. Callers and tests cannot tell from a call site whether they are asking for a pixel size, a byte count or a rotation angle. The helpers should be renamed to descriptive names that say what each computes, with no change to behaviour, and the existing tests should be updated to use them.

Today the test exercises JPEG orientation parsing and bitmap size arithmetic through names that reveal nothing. c_2.getOrientation reads the Exif orientation from a stream, while c_2.a(int) maps an orientation value to degrees by delegating to e_2.a. In BitmapUtil, a(int, int, Config) multiplies width by height by bytes per pixel, a(Config) gives the bytes per pixel and throws for configs it does not list, and a(Bitmap) gives the byte size of a bitmap, returning 0 for null. Because all three share a name, the test has to cast null to Bitmap just to pick an overload. That is a sign of how fragile these names are.

The cause is only naming, so I mean to fix it by renaming, not by restructuring. The class c_2 becomes JfifUtil. Its a(int) becomes getAutoRotateAngleFromOrientation, its marker scanner a(InputStream, int) becomes moveToMarker, and b(InputStream) becomes moveToAPP1EXIF. e_2 becomes TiffUtil, d_2.a is read as StreamProcessor.readPackedInt, and the header holder g becomes TiffHeader with named fields. In BitmapUtil the overloads become getSizeInByteForBitmap, getPixelSizeForBitmapConfig and getSizeInBytes, and the pool field becomes DECODE_BUFFERS. I could keep the old names as deprecated forwarders. But getOrientation already shows the descriptive naming style, and a plain rename keeps a single path through the code, so I'd rather update every caller.

Renaming touches comments that cite the old names too, such as the decodeDimensions comment about acquire and release and the note in the SOFn branch. Those need updating so they still point at real identifiers. In readOrientationFromTIFF, the misleading local numberOfDirectories actually holds the bytes left after the matching tag. I'll rename it to bytesLeftAfterTag and drop the apologetic comment. Any other callers of these classes across the project still need a look, since every reference to c_2, e_2, d_2, g and the a overloads must move at the same time or the build breaks. The getSizeInBytes(null) call keeps its cast for readability even though it is no longer ambiguous.

Behaviour must stay identical, so edge cases carry over as they are. A null bitmap is still 0 bytes. An unlisted config such as RGBA_F16 still throws UnsupportedOperationException. Orientation values outside 1, 3, 6 and 8 still yield 0. A JPEG without an APP1 Exif segment still gives orientation 0.

The test should pin the same values under the new names. Orientation 6 and 8 must be read from JPEGs built in both byte orders. The angles must be 90, 270 and 180 for 6, 8 and 3, and 0 for 0. A plain JPEG without Exif must give 0. On the bitmap side, 100×50 must give 20000 for ARGB_8888 and 10000 for RGB_565, ALPHA_8 must give 1 byte per pixel, RGBA_F16 must throw, a 30×20 ARGB bitmap must give 2400, and null must give 0. The decodeDimensions round trip stays as it is.